The main screen reaches into library internals to get its work done. The GDPR button opens its dialog through an unclearly named method, `a`. The rate dialog builds its content view by writing straight into AlertDialog.Builder's internal params through `AlertController`. These depend on non-public AppCompat and fragment internals, which break on library updates and are hard to read. They should use the normal public dialog calls, with unchanged behaviour.

Today the GDPR click calls `dialog.a(getSupportFragmentManager(), "GDPRr")`. GdprDialog is moving onto androidx `DialogFragment`, so the method to call is the public `show` with the same manager and tag. The rate click inflates `dialog_rate` and then grabs `alertDialogBuilder.P`. It sets `mView` to the inflated layout, `mViewLayoutResId` to 0 and `mViewSpacingSpecified` to false. That is exactly what `setView(View)` does, so I call that instead and drop the `AlertController` import. It is a restricted internal class, and the local variable named `AlertController` shadowing it was confusing anyway. The other dialogs and Mod_deatils get the same treatment (`show`, `dismiss`, `setAction`), so this file just follows suit.

Behaviour has to stay the same. The dialog still uses the already inflated `addLayout` as its only content, `setCancelable(false)` still stops Back and outside taps, and the tag stays "GDPRr". A test should check three things. Tapping the GDPR button adds a fragment tagged "GDPRr". The rate dialog shows the `dialog_rate` content. Pressing Back leaves that dialog open. I should also check that nothing else in the file still touches `AlertController`.